The edictlrc activity, like other classes in the project, is hard to read because of leftover noise. Plain strings get wrapped in a StringBuilder and turned straight back into strings, toString() is called on a value that is written out as a string, and simple calls carry a needless edictlrc.this prefix. The code should say what it means directly while behaving exactly as before.

In edictlrc, the LRC writer calls content.toString().getBytes("UTF-8"), so content is probably already a String and the toString() does nothing. The time formatter builds min, sec and hs with new StringBuilder(String.valueOf(x)).toString() in the branches where the value is 10 or more. Those branches can use String.valueOf directly. The "0" + value branches below 10 and the final min:sec.hs assembly stay as they are. In the menu case that calls saveLrc, the handler.removeCallbacks and finish calls carry an edictlrc.this prefix. It is redundant because the call is already inside the activity, and nothing shadows handler there, so it can go.

The same wrapping pattern appears across the listener classes in toasts, logs, counters, intent actions and page text. Those become plain literals or + concatenation, which the compiler turns into the same StringBuilder calls anyway. Output must stay byte-identical, so every concatenation has to keep its order and spacing, for example "<" + i + "> ". The parentheses around currentIndex + 1 do not change the result, because + groups left to right, so the addition happens before any string concatenation. A test should check that the formatted time keeps its zero padding, the exact counter text, and the saved LRC bytes.